Several screens (the recommended-zone feed, UGC search results, member centre and VIP purchase, the mall guide, health beans, help) ask the server settings for page addresses and a response secret that it does not provide yet, so the app cannot be built. The settings should supply these: the member-service agreement, help page, welfare entry, post page, mall entry, and a user's home page that takes a user id and token. The secret should come from a system property, empty when unset.

Right now ServerConfig builds its pages from webBasePath and AppConfig (privacy, third-party sharing, welfare centre), but callers already expect more. The feed now reads messageUrlTemplate and calls formatUk on loginUrl with postItem.userId and postItem.uk, and the search item does the same with postUserId and postUk. AppConfig also starts reading loginUrl, messageUrlTemplate, basePath and welfareUrl. The caller names do not match what the pages are: loginUrl is a user's home page, logoutUrl is the post page, imageUrl is the health-bean entry, and dataUrl is the mall page. I keep those names because the callers use them, and I add doc comments saying what each one is. Each property also gets an explicit get...() function, which would clash on the JVM with the property's own getter. So I give each getter a clearer JVM name with @get:JvmName. That avoids the clash and gives Java callers a readable name.

The user-home template has %d for the user id and %s for the token, so formatUk probably needs a whole-number id. Passing postItem.userId instead of the old userId still needs a check. The secret comes from the "yuemiao.secret" system property and falls back to an empty string. Tests should check that loginUrl formats to the right user-home path. They should also check that imageUrl and getImageUrl() match welfareUrl, and logoutUrl matches messageUrlTemplate. Finally, getTokenHeader() should return "" when the property is unset.